Shockwave's field `maxRadius` has a misleading name. It actually holds the end scale the wave grows to, which is endSize divided by 100, and not a radius. The name should match what the value means, so readers don't misjudge the expansion cutoff.

Right now Shockwave sets `maxRadius` to endSize / 100f in its setup method. The comment there says sizes become scale at 100 units per scale step. The update compares `scale.x` against that value, and once `scale.x >= maxRadius` it tells the spawn manager the object is gone and removes itself from the "Effects" layer. So the field is a scale threshold in the same units as `scale`. Calling it a radius suggests world units and could lead someone to compare it with distances. I'll rename it to `endScale` so it matches the `endSize` parameter and the scale comparison. BlobNode gets the same treatment, with `shrinkRate` and `visibilityPattern`.

This is a pure rename. The division, the `>=` comparison and the removal calls stay exactly as they are. The field is private, so the only references to update are the assignment and the check in this class. A test should confirm that a shockwave started with some endSize is still removed on the first update where `scale.x` reaches endSize / 100, and not before.